On the add-payer form, the INN field starts empty with no hint. Users can't see the expected digit grouping before they type, so they enter wrong formats. The empty field should show a sample value in the same grouping as the mask.

In AddPayer, the INN TextEdit uses MaskVisualTransformation with the mask "#### ###### ##", a numeric keyboard, and an error flag tied to showINNerror. The mask only acts on characters already typed, so an empty field shows nothing about length or grouping. The fix is to pass a placeholder slot that renders a sample, "1234 567890 12", in that same grouping. I'll use the shared PlaceholderText from the common ui package so it looks like other hints, instead of styling a Text inline.

The sample must match the mask exactly: twelve digits in groups of four, six and two. Otherwise the hint and the real input would disagree. TextEdit probably forwards placeholder to the underlying field already; if it doesn't, it needs that parameter. Other masked fields on this form may want the same hint; that still needs a look. A UI test should check that the placeholder shows while the field is empty and disappears once a digit is entered.